The null-check helper that the messaging service, the notification and login workers and the image-loading classes all rely on is referred to as `BindingAdapters2`. That numbered name is unclear: it suggests a second or duplicate variant that does not mean anything to a reader. We want every caller to use the helper under the single name `BindingAdapters`. Notification dispatch, worker input checks and resource construction must behave exactly as before. The point is a clearer, consistent name across the codebase, with no change in what the app does at runtime.

In the messaging service, `onMessageReceived` switches on the message's reason. Each branch reads fields such as `userUid`, `source` or `dataType` from the message data and passes each one, except `dataType` in the Follower/Profile branch, through `BindingAdapters2.checkNotNull` with the message "Argument must not be null" before comparing it against the current user or the restricted paths. The same helper shows up in the login, mention, upvote and comment workers as `checkNotNull`. It appears in several image and resource classes as `requireNonNull`, `getType` and `getOrientation`. Nothing is wrong with what these calls do. The problem is the name: the trailing "2" says nothing useful about the class.

I'll rename the references to `BindingAdapters` everywhere and keep the method names, arguments and message strings exactly as they are. That keeps the change purely mechanical. Every null check fires on the same values, with the same text, at the same point in each branch. So the PostNotification, Follower/Profile, upvote, comment and Mentioning paths keep their current gating against `Erudire.getCurrentUserId()` and the `UserSettingModel` toggles.

The code suggests two alternatives. One is to swap these calls for `Objects.requireNonNull`, which this file already uses for `dataType` in the profile branch. That would change the exception message, and possibly other behaviour that some of the worker comments depend on. For example, the upvote worker notes that a null `contextSource` throws and ends in RETRY, and the comment worker notes that a null `uid`, `contextUid` or `contextSource` throws before the try block and is not retried. Rewriting the checks is a separate decision, and I don't want to fold it into a rename. The other alternative is to keep `BindingAdapters2` around as an alias that forwards to the new name. That leaves two names for one thing, which is the confusion I'm trying to remove.

The class declaration itself has to carry the new name. Every importer needs its import switched from `unnamed.BindingAdapters2` to `unnamed.BindingAdapters`. Some image classes call the helper without an import in their hunks, probably because they share its package, so those need the bare name changed too. The renamed class has to keep `checkNotNull`, `requireNonNull`, `getType` and `getOrientation` with the same signatures. I also need to check that no `BindingAdapters` class already exists in that package. If one does, the rename would collide or silently resolve to the wrong class. A project-wide search for the old name should come back empty before I'm done.

Verification is mostly the build: any missed reference fails to compile. Beyond that, a test should confirm the behaviour is unchanged. `checkNotNull` on null should still throw with "Argument must not be null", and a non-null argument should pass through. A messaging test that feeds a PostNotification without `userUid` should fail at the same point it does now. One that feeds a valid mention for another user, with the profile setting enabled, should still enqueue the worker.